The profile refresh job names its view model `vm` and its continuation parameter `c`. These terse names make the job harder to read than it needs to be. I'd like descriptive names, matching the sibling load jobs, with behaviour left exactly as it is.

ProfileLoadJob is a suspend (CoroutineScope) -> Unit that the pull-to-refresh on the profile launches. It calls fetchProfileState on the view model, then profileRepository.refreshProfile, then runs ProfileEventsLoadCoroutine and ProfileResultsLoadCoroutine with invokeSuspend, and finally updateLoadingState. Nothing about that order is wrong. The problem is only naming: the constructor takes `vm` and an unused `c: Continuation<*>?`, and single letters say little about what they hold. SavedEventsLoadJob and TimelineInitializer get the same treatment, so the job classes read alike.

I'll rename `vm` to `viewModel` and `c` to `continuation`. I'll keep the @Suppress on the unused parameter and leave the call sequence alone. These are constructor parameter names, so positional callers are unaffected. Any caller that passes them by name, probably from Kotlin, would still need a look. I don't need new tests, but existing refresh tests should still pass unchanged.